Our Robolectric activity tests wait for asynchronous work through two separate helpers: some use the `P5Wait` class from the instago root package, and others use `Wait` from its activity package. Each has its own calls for waiting on a condition, laying out a view and clicking, so tests that do the same thing look different. I want every one of these tests to use one shared helper for waiting, laying out and clicking. Then there is one place to fix timing behaviour, and new tests have an obvious pattern to copy.

In this claim-images test, the upload case lays out the picker grid with `P5Wait.layout(grid)`. It then polls with `P5Wait.until` until three things happen: the adapter holds two items, the activity is finishing, and, in the platform-photos case, the grid shows one photo. Sibling tests such as BaiduMapActivityTest and CollectedCarsActivityTest do the same work through `Wait.until` and `Wait.click`. The cause is simply two overlapping helpers, one per package. I want the tests to move onto a single helper, `OldHalf` in `com.velneria.activity`, with `waitFor`, `click` and `layout`. I don't want to pick one of the two existing classes and grow it, because that would keep the helper tied to one of the old packages.

The shared `layout` takes an activity rather than a view. Here I pass the activity instead of the grid and rely on it to lay out the whole window, so the grid's first child exists before I click `rl_add_count`. That needs a quick check: if the grid only gets its size through the activity's decor view, laying out the activity should be enough. `waitFor` probably declares a checked exception, so `showsThePlatformsPhotos` needs `throws Exception`, the same as ChangeAliCountActivityTest. The upload test presumably already declares it, which I should confirm. The descriptions I pass, such as "the upload" and "the photos", stay the same, so any timeout message still names what was being waited for.

The other test files need the same swap of import and calls, and some are not in this set yet. Once nothing references the old helpers, I should check whether anything else still uses them before deciding whether they stay. The tests themselves pin down the behaviour. The upload still has to produce the "上传成功" toast and send `uploadClaimPhotosByClient.do` with `orderClaimId=C1001`, and the platform view still has to load exactly one photo.